The app's dependency graph still builds and caches a PDF permission-check listener that nothing needs anymore. It costs an import of a base-utils type, a feature-module factory binding and a field in the component. The listener is no longer requested by any screen, so the binding only adds weight and keeps the feature module tied to a type that is being retired. The component should stop providing this listener while every other binding keeps working exactly as it does today.

Right now the component's initialization sets pdfCheckPermissionListenerProvider by wrapping PdfCheckPermissionListenerFactory.create(featureModuleParam) in DoubleCheck.provider, so the listener would be a cached singleton for the component. The field sits between pdfDataRepositoryProvider and aboutBarcodeViewModelProvider. The class also imports PdfCheckPermissionListener from com.cysanex.base.utils and the factory from the feature package. I expect no injection site in this component reads the provider, but I still need to confirm that by searching the rest of the component and its injectors.

This component is generated from the module declarations, so hand-editing it alone is not the real fix. The root change is dropping the provides method for the listener from FeatureModule. That probably also means deleting the generated PdfCheckPermissionListenerFactory. Any consumer that injects the listener has to stop doing so first, or Dagger will fail with a missing binding. Once the module no longer declares it, regeneration produces exactly this shape: the field, its initialization and the two imports go away. featureModuleParam itself must stay, since FeatureModule probably still contributes other bindings, and the provider line is only one of its uses. Whether PdfCheckPermissionListener in base utils can be deleted outright depends on other modules still referencing it, which I still need to check.

The remaining initialization order around this spot is unchanged: pdfDataRepositoryProvider is still built from pdfDaoProvider, and the about-barcode view model is still cached via DoubleCheck. A test should build the full component and confirm the graph compiles. It should also check that the PDF data repository and the about-barcode view model still resolve, with the latter returning the same instance on repeated requests.